We need tests for the proxy-bid rules: the ladder price, same price, entrust priority, quota, deletion and the half-hour cut-off. These tests must seed paid deposits for different bidders. They must have another bidder leave a proxy bid through a GET with its query already in the path. They must also check what the latest dialog says, not just tap in it. The test helper class can't do any of this cleanly today. LotsTest also builds its deposit row by hand, and that should be tidied up.

The http helper in Screens always appends "?" and then the query to the path. It also always turns on output and writes the JSON body. A path like "entrust/add?goodid=40011&groupid=20001&price=1200" would end up with a second "?". A GET with an empty body would probably still be turned into a request with output, which is not what a plain GET should do. So when the path already contains "?", I join the query with "&" instead. I only set doOutput and write the body when the JSON is non-empty. POST callers that pass a body behave as before.

The deposit seeding in LotsTest is a dozen lines of map building. The new tests need the same thing for lot deposits (type 1) and session quota deposits (type 0). I'll pull it into a static paidDeposit(accid, type, target, amount) helper, which stores state 1 and time 0. The vip field follows what LotsTest used for a type-2 delay quota, the account itself, and is "100" otherwise. That default is an assumption I should check against how the server reads vip. For the id, I take 81900 plus the current size of the deposits table, so repeated calls within a test don't collide. I should check that it can't clash with fixture ids.

Tests also need to assert dialog messages, such as the ladder offer of 1050 or the quota warning. tapInDialog already finds views by text in the latest dialog's decor view. A static dialogShows that returns whether withText finds the text gives a read-only check. LotsTest switches to the helper and asserts the fuller current-price text.